When a user picks a membership plan on the VIP screen and pays with WeChat, a wait dialog appears. The app has nowhere for WeChat's payment answer to arrive, so if the user cancels in WeChat, the dialog stays up and the VIP screen never learns the outcome. A cancelled payment should close the wait dialog and return the user to a usable screen, still not VIP and at level 0. Successful payments need the same answer path so the VIP screen can react.

Right now the VIP screen's submit button starts a WeChat payment and shows `WaitDialog`, but nothing in the app receives WeChat's reply. The WeChat SDK delivers payment results to a fixed class, `WXPayEntryActivity`, in a `wxapi` package under the app's package name, probably `com.jalvivan.nightcamera`. Without that class, the reply is lost and the dialog waits forever. I can't route the result into `VIPMemberActivity` directly, because WeChat launches that fixed entry class and not the module's screen.

So I'm adding `WXPayEntryActivity` in `com.jalvivan.nightcamera.wxapi`. It hands its intent to the SDK in `onCreate`, and in `onResp` it posts an `EventEntity` on EventBus and then finishes. An error code of `ERR_OK` posts `PAY_SUCCESS_WX`. Any other code posts `PAY_CANCEL_WX`, so a user cancel and any failure are both treated as "not paid". EventBus keeps the app-level entry class separate from the home module. I still need to check that the VIP screen subscribes to `PAY_CANCEL_WX` and dismisses the dialog without granting VIP. I also need to check that the manifest declares the entry activity the way the SDK expects.

The test drives the real flow as far as it can. It registers a `com.tencent.mm` package whose signature isn't WeChat's, so the SDK sends nothing out. It opens the VIP screen, waits for `comboList` to load, taps `ivSubmit`, and confirms the wait dialog is showing. It then builds the entry activity and calls `onResp` with `ERR_USER_CANCEL`, and idles the main looper so the event is delivered. It should pin down four things: the entry activity is finishing, the dialog is no longer shown, `isVip` is still false, and the session level is still 0.